TradeViewFastFunc marks its event handlers with an annotation imported from k.c.a.l_2, a name that is unclear and hard to read or maintain. The two handlers for convertible-bond and new-stock data changes should use EventBus's standard subscriber annotation. The project's base classes already use it, and this brings the trade quick-function view in line with them.

Today TradeViewFastFunc has two handlers, onConvertBondChanged and onNewStockJsonChanged. Both carry @l_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. Each handler only calls adapter?.notifyDataSetChanged() so the grid items re-read current data, and the payload may be null. The unclear l_2 name hides what the annotation does. The new BaseActivity and BaseFragment already use org.greenrobot.eventbus.Subscribe next to EventBus.getDefault().register(this), so the conventional name is the one to use here too.

The fix is to import org.greenrobot.eventbus.Subscribe, drop the k.c.a.l_2 import, and annotate both handlers with @Subscribe, keeping threadMode = ThreadMode.MAIN so redraws stay on the main thread. Method names, parameter types and bodies stay the same. It still needs a look whether any other file refers to k.c.a.l_2 and whether registration for this view happens elsewhere. A test should post ConvertBondJsonEvent and NewStockJsonEvent, including null-safe handling, and check that the adapter is notified on the main thread.